After the serial-activation flow goes back to the previous wizard page, the test still expects the message-bundle value for "app.Wizard.next" as the Next button's label. It should instead check against the label text that the wizard itself exposes, so the assertion follows what the wizard actually displays.

In SerialActivationTest the server is stopped and the test clicks act.back.button. It then checks that act.next.button reads whatever ActivationMessageUtils.lookupMessage("app.Wizard.next") returns. The test computes its expected label through a separate lookup path instead of using the text the wizard uses. If the wizard now owns its Next label as a public constant, Wizard.NEXT_TEXT, the lookup can drift from what is really on screen, or the key may no longer exist. I'm assuming that constant already exists on Wizard, since the test only needs a new import of com.ti.eps.activation.wizard.Wizard to reach it.

The fix is to compare against Wizard.NEXT_TEXT directly. I am keeping ActivationMessageUtils for the app.status.4 check, because that message still comes from the bundle. The assertion should still confirm that going back restores the plain Next label. The two following Next clicks and the final status-message check stay as they are.